Coroutine launches in MyKiaPageFragment, and in the related view models, go through an opaque helper, com.google.android.gms.common.wrappers.a.W, with a positional null and a magic bitmask 3. It is hard to see from these calls that they are ordinary coroutine launches on the view model's scope with the default context and start. The call sites should read as plain coroutine launches, with loading behaviour unchanged, so maintainers can follow and safely adjust when and where the VIN and resource loads run.

In onCreate the fragment starts LoadVinCoroutine on the scope returned by com.bumptech.glide.e.p(mMyKiaPageViewModel). Inside the view setup it starts LoadResourceCoroutine the same way. Both go through a.W(scope, null, block, 3). The null in the context slot and the trailing 3 look like a default-argument mask: context and start are left at their defaults, and only the block is real. So the behaviour is just a default launch, but nothing at the call site says so. The existing comments already point out that one load runs once per fragment instance and the other once per view, and that difference should stay easy to see.

From Kotlin I can call the standard launch extension on the scope, passing only block =, which keeps the defaults. That needs the kotlinx.coroutines.launch import. I'm keeping the scope accessor e.p as it is, since changing how the scope is obtained is a separate question; it probably returns the view model's scope, but that still needs a look. In GetVinViewModel, which is Java, the defaults aren't available, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Any other call sites of a.W probably need the same treatment. A test should confirm that each load still fires exactly once per fragment creation or per view creation, as before, and that loadVehicles is still called before the observers are registered.